When a user types several search queries quickly, each one starts its own promotions load. Whichever load finishes last wins, so the list can show results for an older query than the one in the search box. Only results matching the current query should appear.

Right now getConnectedPromotions sets the state to Loading and then assigns the result of mapToViewStateEmpty straight to mutablePromotionsState. Inside the block it reads mutableSearchQuery.value, so the query is whatever was stored when that read happens. searchPromotionsByQuery stores a new query and launches another load without cancelling earlier ones. When a slow load for an old query finishes after a fast load for the new one, it overwrites the state with stale results.

I could keep a Job and cancel the previous load, but that puts more plumbing into this open class. A simpler approach is to capture the query in a local before the call, pass that local to getConnectedPromotions, and publish the result only if the captured query still equals mutableSearchQuery.value. A superseded load then does nothing, and the newer one sets the state. A refresh with an unchanged query still publishes as before. I also need to update the comment in searchPromotionsByQuery to say that only a load whose query is still current sets the state.

A test should start a slow load for query A and a fast load for B, let A finish last, and assert that the state holds B's results.